Staff mode throws away whatever a player was carrying: turning it on clears the inventory to hand out the staff tools, and turning it off gives nothing back. Staff lose their gear every time they help someone. Their belongings should come back exactly as they were when they leave staff mode. Several smaller faults should be fixed too. Putting someone in staff mode can clobber another staff member's entry. Turning someone else off from in-game fails unless their full exact name is typed. Filing a ticket with no reason text errors out instead of going through.

Today every path into staff mode ends in pi.clear() followed by the five tools. This holds for a player enabling it for themselves, a player enabling it for someone else, and the console doing so. Nothing records what was there before, so /sm off can only take the player off the gods map. To give items back, I need to capture the contents before the clear and keep them keyed by player name. A map of name to ItemStack[] beside dedicated is the simplest fit. Every "off" branch then calls setContents with the stored array. I take the snapshot with getInventory().getContents() at the moment the player is added to gods. I expect Bukkit hands back a fresh array, but that is worth confirming.

The snapshot must only be taken when the player is not already listed. The self-enable path already skips re-adding a listed player while still rebuilding their tools. If I snapshotted there unconditionally, a second /sm on would save the tool kit over the real belongings. The two paths that enable another player have no such guard today: a repeat enable can put a second entry for the same name into gods. So I wrap both in the same !gods.containsValue(pn) check. A repeat enable then keeps one entry and the original snapshot, and the messages and tool rebuild still happen.

The id picking has its own fault. The loop while (id <= gods.size()) lands on gods.size() + 1. After a removal that number can already be taken. With ids 1 and 2, removing 1 leaves a size of 1, so the next player gets id 2 and overwrites the staff member still there. The cleaner way is to take the lowest id from 1 that no key holds. That never replaces an entry that stays. I use this in all three places that add to gods.

On the way out, the branch for a player turning someone else off checks gods.containsValue(args[1]). That is an exact comparison against the typed argument, even though kid was found by a partial match. A shortened name therefore finds the player but reports them as not in staff mode. The console branch already checks the full matched name pn. I switch both the containsValue check and the key loop to pn so the two agree, and tidy the comment that contrasted them. The sender message still echoes args[1] in both branches.

The ticket reason is built as "null" plus a space-prefixed word for each argument. Its length is args[0].length() + 5 when only the subcommand is given. So substring(args[0].length() + 6) runs past the end and throws. Clamping the start to reason.length() gives an empty reason instead. The listener is being hardened in parallel: null clicks, unnamed skulls, skulls without a ticket, and the 28-skull limit on the tickets chest. That work is separate from this file.

One edge still needs a look. setContents is handed godInventory.get(...) directly. If a name can be in gods without a saved snapshot, that would pass null, and I should check whether anything else populates gods. Tests should pin several cases. A player's exact items come back after on then off. A second /sm on, by self or by another, does not replace the saved items. After removing the lower of two ids, the next enable reuses the freed id and leaves the other entry alone. A partial name turns another player off from in-game. A ticket with no reason words is created with an empty reason.